The share page and several other activities still call old method names on the shared loading-dialog and helper utilities. The library now uses different names, so these screens no longer build against it. They need to compile again without any change to when the progress dialog closes.

In BaseShareActivity, processHandlerMsg closes the loading dialog for every share-task message and then toasts only for 2001. handleShareResult closes it too before toasting success, failure or cancel. Both calls go through LoadingDialogs.getInstance().dismissDialog(). The dialog singleton's API has probably been renamed to dismissProgressDialog, in line with showProgressDialog, which callers elsewhere now use. That leaves these call sites stale. The fix is a straight rename. Adding a compatibility alias in LoadingDialogs would keep the old name alive, and the other activities are being moved to the new names anyway.

The same sweep covers ShopsGoodsClassActivity, UserAddressChooseAreaActivity, ShopsSpecialGoodsInfoActivity and AccountWithDrawActivity. Related renames on NumberUtils, DensityUtils, the top-view manager and the refresh listener in other files go with it. Behaviour must stay the same: dismissal still happens before the switch on every message, and the page stays open. A test should check that a share message or result closes the progress dialog and shows the right toast.